The tests that check each model call closes the database connection it opens compare a total count of open sessions before and after. That total moves when unrelated sessions open or close during the test, so a leak can hide or a clean run can fail. The check should look only at connections opened during the calls.

Right now `PosDatabase.openSessions` counts every row in INFORMATION_SCHEMA.SESSIONS and subtracts one for the asking connection. In KOTTest and its siblings I compare that total before and after the calls. The total is blind to who owns a session. A connection that was already open and closes mid-test offsets a leaked one, and a session opened elsewhere, for example by background work the activity tests now run, breaks the equality. I can't keep the count and just subtract more, because nothing in a count says which sessions are new.

Session ids in INFORMATION_SCHEMA.SESSIONS only grow. So I record the highest id before the calls. Afterwards I count the sessions with a higher id that are still open, leaving out SESSION_ID() so the checking connection doesn't count itself. The expectation becomes zero. The connection used to read the starting id has an id no higher than that starting id, so it can't show up later. I need a Connection-taking form of each helper for DeviceMenuTest, which checks the device's database through its own DriverConnection. The same swap applies in the Purchase, Menu and KotItem tests.